UsbDispatchTask casts its target to the unclearly named androidx.lifecycle.z0_2 when it hands off to MaterialUtils.getSavedStateHandlesVM. MaterialUtils is moving to real AndroidX types, so this reference needs to follow so the USB dispatch code keeps compiling against the real library.

In UsbDispatchTask.invoke, kind 5 casts target to androidx.lifecycle.z0_2 and passes it to MaterialUtils.getSavedStateHandlesVM. The other kinds (2, 3, 0, 1 go to execute(), 6 and 7 go to getUsbManager(), anything else returns target) do not touch that type. MaterialUtils now imports androidx.lifecycle.ViewModelStoreOwner under the alias z0_2 and drops the direct import of the odd name. That means the parameter getSavedStateHandlesVM expects is really ViewModelStoreOwner. If this file keeps importing androidx.lifecycle.z0_2, it probably stops resolving once the real AndroidX artifacts are used.

I will import ViewModelStoreOwner and cast to it directly rather than copy the alias trick. Only MaterialUtils needs the alias, because it suppresses visibility checks and still uses q0_2 and r0_2. Kind 5 behaves the same as before: a target of the wrong type still throws ClassCastException. A test should confirm that kind 5 returns the saved-state-handles view model for a real ViewModelStoreOwner. Other callers of z0_2 still need a look.